The shared helpers that the result and form bindings call are named inconsistently. The same job of appending a string resource to a builder goes by two or three names depending on the screen, and the color helper's name does not say what it does with a bad value. I want one clear, descriptive name per helper, used the same way in every binding, including the stock result screen. The toolbar color and the shared result text should not change.

In this binding the toolbar color is read only on a full invalidate, when dirty flag 0x800 is set. It passes StatusBarHelper.statusBarBackground through AppUtils.resolveColor. The share handler builds its message by starting a builder with stableEntryPrice. It then appends the oblavel_pabrai, target_price and entry_price resource strings through StringUtils.appendStringResource, with suffixes, prices and dashed separators in between, and passes the result to ShareUtils.shareText. Nothing is broken here. The problem is that sibling bindings call the same kind of helper under other names: DcfResultBinding2 uses appendResource, and resolveColor appears across the form bindings. The helpers are being consolidated under new names: parseColorOrDefault for the color and appendContextResourceText for appending resource text. This file has to follow, or it will not compile. I could keep the old names as thin aliases, but that would leave the same duplication behind, so I am renaming the call sites.

The arguments stay the same in this file: same activity, same resource ids, same builder, same suffix strings. The color source in this file is already statusBarBackground. I still need to check that the consolidated color helper gives the same result as resolveColor for valid and malformed values, since its new name suggests a fallback. A test should pin down two things. First, the exact shared text, including the second entry_price label and the safeEntryPrice tail. Second, the toolbar background applied after invalidateAll. Other bindings that still use the old names probably need the same update.